This canvas class has a lot of leftover noise that makes it hard to read and maintain. There are casts to Player2 on the clock's player, locals that only copy `this` or a parameter and are never used again, a boolean ternary that just restates its condition, and vague names such as `x2` and `footerX`/`footerY` for what are really the keyboard cursor and keyboard sprite positions. One comment also calls the on-screen keyboard a "footer". I want this tidied so the code says what it does. Behaviour, layout and the result report strings must stay exactly the same.

Several places in the class cast `GameData.clock.player` to `Player2` before touching `colorSet`, `soundSet`, `coins` and `lives`. Other fields on the same object, such as `score`, `level`, `stars` and `kills`, are read without any cast. That mix suggests the declared type of `player` already exposes these fields, which would make the casts redundant. Since I only want to touch this file, I first need to check that the declared type of `GameData.clock.player` really has `colorSet`, `soundSet`, `coins` and `lives`. If it doesn't, removing the casts won't compile, and the cleanup has to stop there. If it does, dropping them changes nothing at runtime except that a failing cast can no longer happen.

The dead locals are simple. In the screen-16 key path, `handleLoginChoiceKey` and `handleCountryListKey`, the code copies `keyCode` into `prevKey` or `key` and `this` into `self` or `canvas`, then passes the copy to `navigateList`. Passing `keyCode` directly does the same thing. In the editing branch of the form painter, `graphicsCopy` and `canvas` are just aliases for `graphics` and `this`, so calling `getHeight()`, `getWidth()` and `paint(graphics)` directly is equivalent. In `handleLoginChoiceKey`, the result of `getGameAction(keyCode)` is assigned to `gameAction` inside the condition. Before I drop that variable I need to confirm nothing later in the method reads it. I expect the compiler will tell me if something does. `hasPending = (updating) ? true : false` is simply `hasPending = updating`.

Then the naming. In the keyboard cursor placement routine, `x2` is the x coordinate of the highlighted key, worked out per row at 13 px per key, and it feeds `targetX = x2 - 4`. Calling it `cursorX` makes that clear. In the editing paint branch, `footerX`/`footerY` are where `GameData.keyboardSprite` is drawn, so `keyboardX`/`keyboardY` is accurate. I'll fix the comment to match: on screens under 200 px tall the keyboard sits 5 px past the bottom edge instead of 10 px above it. The arithmetic stays the same. It is height minus sprite height minus `offsetY`, and the x position is centred.

I'm deliberately not doing more. The cursor routine and the paint branch compute the same keyboard origin separately, and a shared helper is tempting. That would move logic around rather than just clean it, though, so I'm keeping it as a pure rename and simplification. I'm also leaving the odd-looking position-39 maths (`(cursorPos - 36) * 13`) and the `cursorPos` values outside 0 to 39 that no branch covers as they are, since changing them would change behaviour.

Edge cases to watch: `selectedIndex == -1` in the country list must still route to `navigateList` and not to `moveSelection`. The confirm check in the login choice must still accept FIRE and the six alternative key codes, in the same short-circuit order. In `buildResultReport`, the choice between `Player2.totalCoins` and the player's own `coins` depends on `totals`, and it must not change. The semicolon-separated `resultData` must keep `lives` in the same slot.

Since this is meant to change no behaviour, the first check is a clean compile. Beyond that, a test should fix the output of `buildResultReport` for a known player state with `totals` both true and false, so both `resultQuery` and `resultData` come out byte for byte as before. It should also fix the computed `targetX`/`targetY` and `keyFrame` for a sample of `cursorPos` values, such as 0, 1, 11, 21, 30, 31 and 39, on both a tall and a short screen. That catches any slip in the rename or in the under-200 px offset.